The backend service interface declares every request and response body with the unclear types c0_2 and e0_2 from the x2 package. Callers have to build bodies through the equally unclear x_2 helper, and they handle responses as e0_2. The interface is hard to read, and every presenter is tied to those types. I want each endpoint to accept and return OkHttp's standard request and response body types. Paths, HTTP methods, query, header and map parameters, and the endpoints that already parse into entities should all stay as they are.

Almost every method on CashBusAPIInterface returns a cold Observable<e0_2>. Those that send data take a single @Body c0_2. The exceptions are the DND check and the few other calls the interface comment describes as parsing straight into their entities. The rest hand back a raw body, and the presenters turn it into a string with responseBody.string() before parsing it with JSONObject. On the request side, presenters build the body as c0_2.create(json, x_2.g("application/json; charset=utf-8")). I can't tell from these names what c0_2, e0_2 or x_2 are meant to be. The calling code only makes sense because it follows the shape of a request body, a response body and a media type.

That is the whole problem. The names spread unclear types through every signature and every presenter that touches the network. OkHttp already has RequestBody, ResponseBody and MediaType. Retrofit probably handles RequestBody parameters and ResponseBody return values without any extra converter, so the interface should use those types directly. I'll change the imports to okhttp3.RequestBody and okhttp3.ResponseBody. Every Observable<e0_2> becomes Observable<ResponseBody>, and every @Body c0_2 becomes @Body RequestBody. The annotations, paths, methods and parameter names stay exactly as they are.

The code hints at another option: make each endpoint return a typed entity, the way the DND and BVN checks already do. That would mean adding a converter setup and rewriting the parsing and "code" handling in every presenter, which is much more churn. This change only replaces types and leaves behaviour alone. Moving to typed entities can come later.

Some behaviour has to stay put. A null apiToken on pushInfoXXXXXX still drops the header. A null code on the findByCodeList family still drops the query parameter. The @QueryMap methods still reject null maps, keys and values. queryApiTokenXXXXXX, getPendingInfoXXXXXX and getAnnouncementInfoXXXXXX are POSTs with no @Body, so they still send an empty body. A ResponseBody can only be read once. The presenters already call string() a single time inside onNext, so that habit has to carry over unchanged. The five endpoints that share /app/findByCodeListNewCashBus stay as separate methods.

The interface change breaks every caller, so the presenters have to move in step. Each ApiObserver<e0_2> becomes ApiObserver<ResponseBody>, and each onNext(e0_2) becomes onNext(ResponseBody). Request construction becomes RequestBody.create(json, MediaType.get("application/json; charset=utf-8")). The presenters I'm touching are also moving from the network package to app.net, from ApiClient.getApi() to getInstance() where they still call getApi(), and from ToastUtils.s to showShort. Those changes go together with this one, but I still need to check that every remaining caller and the ApiClient setup compile against the new types. The x2 types may have no users left afterwards, and that is also worth a look.

A test against a mock HTTP server should pin down several things. A POST endpoint sends the exact JSON from the map, with the application/json content type. pushInfoXXXXXX includes the apiToken header when the token is given and leaves it out when it is null. getElementXXXXXX with a null code sends no code parameter. An empty-body POST like queryApiTokenXXXXXX sends zero bytes. A ResponseBody-returning call delivers the server's payload unchanged through string(). Typed endpoints such as checkDNDXXXXXX should keep parsing into their entities as before.